The wearables introduction screen no longer compiles against the current Android SDK, because the plain `findViewById` calls that look up the Facebook and Twitter buttons cannot infer a view type. The screen needs to build again, and the share buttons must keep working as they do now.

In `onCreateView` the fragment inflates its layout and, inside `apply`, looks up `btn_facebook` and `btn_twitter` to attach `FacebookClickListener` and `TwitterClickListener`. With the newer SDK, `findViewById` is generic, so an untyped call whose result is only used for `setOnClickListener` gives the compiler nothing to infer the type from. The lookup of `btn_interested` just below already passes `<View>` and then casts to `TextView`, so that form compiles.

I'll pass `View` as the type argument on the two share-button lookups. Only `setOnClickListener` is needed, and `View` provides it, so no more specific type is required. This also matches the neighbouring call. Behaviour stays the same: the same IDs get the same listeners. Other untyped `findViewById` calls elsewhere in the project probably still need a look. A build check, plus confirming that both buttons still trigger their share flows, is the useful verification here.